Several composables in the app tile code refer to core UI building blocks through short, unclear class names. These include the test-tag modifier, the callback that fires once a row is positioned, the annotation range and annotation used to insert an inline icon into the title text, and the inline placeholder size. Anyone reading or changing this code has to work out what each name means before they can follow it. The wanted outcome is descriptive names at every use, here and in the other screens that share these types. Behaviour, tag strings and layout must stay exactly as they are.

In this file the tile composables attach test tags by passing a string into a class called `cpm`. The Lottie intro animation gets "lottieIntroAnimation", the app icon gets "full_view_app_icon" and the title gets "full_view_app_name". The drag grip row hooks its position callback through `chu(rowHandler)`. The inline-content builder for the title opens an annotation. It creates a `ctj`, wraps it in a `csk` range that starts at the builder's current length with an end of `Int.MIN_VALUE` and the key "androidx.compose.foundation.text.inlineContent", and later pops it by setting the range's `a` field to `sb.length`. The square icon placeholder comes from `ctd(size, size)`. None of these names says what the type is, so the code only makes sense once you already know.

The problem is readability, not behaviour. The same types turn up in the charging screen, the recents icon binder, the scaling item content, the launcher utilities and others. Each reader has to decode `cpm` and `chu` again in every one of them. I want names that state the role directly: a test tag element, an on-globally-positioned element, a string annotation, a mutable range and a text placeholder.

I could add comments at each use, as this file already does for the icon tag and the flag packing, but comments drift and have to be repeated everywhere. I could also wrap the constructors in small helpers such as a tag extension. That adds a layer and still leaves the underlying type opaque wherever it is used directly. Renaming the types themselves gives one source of truth, and every call site becomes readable with no extra indirection. It also fits the parallel renames going into the other files, for example `IntSize`, `Role`, `LocalLifecycleOwner` and `LocalInspectionMode`.

The main edge cases are the values that must not move. The tag strings have to stay byte-for-byte identical, because UI tests probably look nodes up by them. The rule that "full_view_app_icon" sits on the main icon only when `sameIcon` is true, and otherwise on the offset second icon, must stay as it is. In the annotation code, the range still starts at the current length with the `Int.MIN_VALUE` sentinel end and is closed on pop. The "Nothing to pop." guard and the inline-content key string stay the same. The placeholder stays square, with width and height both from `density.bA(iconSize)`. The rename touches no scale, padding or dirty-flag arithmetic.

Beyond this file, every reference to these types has to follow, or the build breaks. That covers the Java files that construct them with `new` as well as the Kotlin call sites. Files I am not editing now may also use `cpm`, `chu`, `csk`, `ctj` or `ctd`, so I need to search the whole project before calling the rename complete. Any reflection or string-based lookup of these class names would also need a look, though I expect none.

For tests, compiling the whole module is the first gate. After that, any UI tests that find nodes by "full_view_app_icon", "full_view_app_name", "lottieIntroAnimation" and "play_welcome_animation" should pass unchanged. For the icon, that means exactly one node carries the tag in both the same-icon and the two-icon case. A test of the title's inline content should confirm the placeholder annotation still covers the inserted alternate text and that the placeholder is square. A check that the grip row's position callback still fires would cover the positioned-element rename.